When a collection reply arrives and is handed to the caller, but the copy kept in the local cache cannot be written, the caller can get a second callback afterwards. That follow-up behaves like a failure or update even though the data was already delivered correctly. Callers may then show an error or redraw for a request that succeeded. The wanted outcome is simple: once a reply has been delivered, a later problem saving it to the cache stays quiet. The caller gets the item once and hears nothing more.

The service operations fetch a reply, deliver it through the ServiceCallback, and write it to a cache file for later reads. My understanding is that the cache write happens after delivery. If that write throws, the failure probably falls into the operation's general error path and produces another callback. The caller has already received onItemLoaded with good data, so any callback after that is wrong. Here that callback is onItemUpdated. The fix belongs in the operation's write step: once delivery has happened, a cache write failure is treated as local and is not reported to the callback. Catching it at the caller would mean every callback implementation has to guess whether an error is real.

To reproduce this in a test I need a cache write that fails for certain. The simplest way is to create a directory at the exact path where the cache file would go, so opening it as a file fails. That means the test has to know the path. I will use BaseServiceOperation.cachePath with the operation's getUrl and getFileName, so the test and the operation agree on the location instead of the test rebuilding the path itself. The mkdirs call should return true, which confirms the directory did not already exist.

In ServiceTest, the Recorder gains a failed flag that is set in onItemUpdated. The new test runs a CollectionOperation against the blocked path and then waits briefly so any late callback has time to arrive. It asserts two things: the loaded collection's first document still has the short title "Sev", and failed stays false. I still need to check whether other callbacks on the Recorder could also signal a failure here and should be watched too. I should also look at DocumentOperation, which probably shares the same write path and may need the same guard.